Logging and string helpers are imported from many different per-module packages across the search, account and widget code, so the same utilities exist in several places. Point each file at one shared Logger and one shared StringUtils, so calls behave the same everywhere and duplicates can go.

This file currently pulls Logger from lib.base.common.log and StringUtils from lib.base.widget.util. Sibling files in the search, account, MFA and NPS code do the same thing through their own copies, under lib.app, core.base, shared.platform, f.k and others. The fix is to use the shared middleware logger, com.ralrerel.hcmiddleware.log.Logger, and the common unnamed.StringUtils. I am not adding adapter classes, because that would keep the scattered packages alive. Here only the two import lines change. The call sites can stay as long as the shared classes keep the same static method names, which I still need to check against what this file uses.

The same swap has to be made in the sibling files. In some of them the class name differs. One file uses StringUtil.highlight, which becomes StringUtils.highlight. Another uses LogUtils.openLogUpload, which becomes Logger.openLogUpload, and FontUtils becomes FontsUtil. A compile of every touched module is the main check. A test should confirm that highlight still colours the keyword span and that logging calls still reach output.